The call-list fragments are full of IDE and lint warnings that hide real problems. The outgoing-calls fragment casts every findViewById result to its target type, casts getActivity() to AppCompatActivity just to build the search adapter, keeps an import that then serves nothing, and wraps an isEmpty() check in doubled parentheses. The incoming, whitelist and call-log fragments have the same noise. I want these warnings gone with no change in behaviour, so that genuine warnings stand out and the code is easier to read and maintain.

Right now OutgoingCallFrag's onCreateView looks up the list, the "no record" text, the progress bar and the search field with explicit casts such as (ListView) and (EditText). onCreateOptionsMenu does the same for the SwitchButton and the two ImageViews inside the menu item's action view. The search TextWatcher builds OutgoingCallAdapter with the activity cast to AppCompatActivity and flag 1. onPostExecute tests callInfoModels.isEmpty() inside an extra pair of parentheses before hiding the list.

The casts are redundant because findViewById is generic and infers the assigned type. That probably holds as long as the project compiles against API 26 or later, and I still need to confirm it before dropping them. The AppCompatActivity cast is the one that needs care. Removing it only compiles if OutgoingCallAdapter's constructor takes a broader type, such as Activity, FragmentActivity or Context, that getActivity() satisfies. I need to check that constructor, and widen its parameter if it still demands AppCompatActivity. Once the cast goes, the AppCompatActivity import has no other use in this file and can be deleted. The doubled parentheses around isEmpty() are just noise.

I am doing this by hand, file by file, and not by suppressing the warnings. Suppression would hide future, meaningful warnings of the same kind. I am also not changing any lookup IDs, layouts, or the order of operations. The saved "service_state" is still applied with setChecked before the listener is attached, so restoring it does not trigger the enable or disable handling. The adapter flags stay at 1 for the search adapter and 0 for the one built in onPostExecute. The empty-list branch still hides the list and shows txtnorecord without replacing the adapter. The same cleanup applies to IncomingCallFrag, WhitelistFrag and call_log_fragment. In call_log_fragment the bare 23 in the SDK_INT checks also becomes Build.VERSION_CODES.M, which is the same value.

There is little new logic to test. The main check is that the project compiles, which shows the inferred types match the fields. After that, a quick pass should confirm the same views still appear and respond. The outgoing search should still filter using the adapter built with flag 1, the switch should still open in its stored state without firing its handler, and an empty result should still show the "no record" text.